When a user opens an account and the scanned ID card already belongs to an account registered under a different mobile number, the app should send them to change the mobile number, passing along the masked existing number. We need a test that covers this branch.

The account-opening tests in OpenAccountTest currently cover the normal path. None covers the case where the identity from the ID scan is already tied to another mobile. I want a test that logs in as 13900139001 and taps 自选 to reach VerifyActivity. It then feeds the front and back ID photos through AccountCalls.showToCamera and pickPhoto, agrees to the protocol and taps next. Finally it asserts that ReplaceMobileActivity opens with the "mobile" extra set to the masked "136****6000". The stubbed server reply that links this identity to that number lives in other files that change alongside this one. I still need to check that it masks the number that way.

This second test runs under a fresh application. PhotoLibrary.phone was a lazy singleton bound to the first test's app, so a later test would reuse a provider tied to a dead context. I am changing it to rebuild whenever the cached library's context is not RuntimeEnvironment.getApplication(). That is preferable to clearing state by hand in every test.